Across the screen-sharing code, the step that saves a bitmap to a PNG file wraps a try-with-resources block inside an extra, redundant outer try whose only job is the catch. It should be one flat try-with-resources block with the same catch-and-log handling, so the code is easier to read and consistent everywhere.

Right now, in MainActivity and the other activities and fragments, the write step opens a FileOutputStream in an inner try-with-resources, calls compress with PNG and quality 90, then flushes. That inner block sits inside an outer try whose catch prints the stack trace and calls Utils.addExceptionLog. The outer try adds nothing, because a try-with-resources statement can carry its own catch clause. I can fold the two together, and the behavior stays the same. The stream is still closed before the catch runs. Exceptions thrown by the constructor, by compress, by flush or by close are all still caught and logged, including the null-file case that some comments describe.

I keep the existing comments as they are, moving them inside the block. In HousePlannerActivity the comment goes just above the try. The log tags stay unchanged, even the ones that look mismatched, like "AumDashboardActivity". Other files have the same pattern, so they should get the same flattening. A test only needs to confirm that a valid bitmap still produces a file and that a failure still gets logged instead of crashing.